On the add-friend screen, when the recommendations are reloaded after a "newfriend" event and the server refuses that reload (for example because the token has expired), the old recommendations stay on screen even though the data behind them is gone. The list should empty visibly when a reload is refused, so the screen never shows entries that no longer exist.

In AddFriendActivity's onSuccess for the recommendations request, mData2 is cleared whatever code comes back. But adapter.notifyDataSetChanged() is only called inside the branch where the code is 0. On a refused response, the backing list is empty while the ExpandableListView still draws the earlier children. The adapter has not been told, so the view and its data disagree. That can probably also cause trouble later, when the list asks for children it still thinks are there. The fix is to move the notify call out of the code-0 branch so it runs after the clear in every case. I am keeping getAcceptCount inside the branch, since it only makes sense with fresh data. I am not skipping the clear on failure: the existing comment says clearing always is the intent, and I only need the view to follow it.

The test in FriendsTest logs in and waits until group 1 has children. It expands that group, then invalidates the token with an UPDATE_TOKEN ask and posts "newfriend" on the EventBus. It then waits until getChildrenCount(1) is 0 and, once the asks are answered, checks that lists.getCount() is 2. That count is the two group headers with nothing under the expanded one, which pins down that the view itself was refreshed.